The call dialog's listener still uses the old call helper and an unclear fragment accessor, `A()`. Other screens now dial through the shared phone dialer and use `getActivity()`. This listener should match them, so every screen dials one way and the code reads plainly.

Today the click listener reads the auth token from the config. It starts a call through `CallHelper.startCall(fragment.A(), token)` only when the fragment has a host activity and the token is non-null. It dismisses the dialog only if the call starts, so the user can retry. The helper import comes from a `util` package. The alarm cancel screen and the new contact details fragment dial through `PhoneDialer.dialNumber`, and the schedule listeners move from `A()` to `getActivity()`. This listener is probably the last one still on the old pair. I could keep `CallHelper` as a thin wrapper, but that leaves two dialing paths.

I am swapping both calls and keeping the guard and the dismiss-on-success rule as they are. That keeps the null-activity and null-token cases returning false without dismissing. `dialNumber` must report success as a boolean, the same way the alarm cancel screen relies on it. A test should check two things: the dialog stays open when the activity or token is missing or dialing fails, and it dismisses when dialing succeeds. I still need to check whether any other caller still imports the old `CallHelper`.